The generated JSP page classes compare the results of doStartTag against a bare literal 0, with no explanation. That makes the branching hard to read and review. A reader has to remember that 0 means "skip the body" to see why the body block is entered or bypassed. The comparisons should say what they mean by naming the JSP tag protocol's skip-body value in those checks. The behaviour must stay exactly the same. The same cleanup runs across the sibling deploy-form pages, so this page should match them.

In this page, every custom tag call follows one pattern: set attributes, record currentTag, call doStartTag into a per-tag doStartTagCount variable, then enter a block only if that count is not 0. The tags covered here are setBundle, template, configAreaSection, formSection and consoleForm. Inside that block, some tags push a BodyContent when the result equals BodyTag.EVAL_BODY_BUFFERED. Tags that are not BodyTags check against a literal 2 instead. The 0 is never explained in the code. Only the nearby comments hint that "non-zero" means the body is evaluated.

The fix is to compare against Tag.SKIP_BODY, which is the constant defined as 0 in the JSP tag API. Because the value is identical, the generated bytecode and the runtime branching do not change. The configAreaSection and formSection blocks already use BodyTag.EVAL_BODY_BUFFERED by name, so the class apparently has access to the tag interfaces. I still need to confirm that Tag is imported, or at least resolvable, in this class. The sibling page for fair-share requests and the startup page use the bare Tag name, while another page writes out javax.servlet.jsp.tagext.Tag in full. I'll use the short form here, consistent with the BodyTag usage, once I've checked the import.

I'm limiting this page to the doStartTag comparisons. The literal 2 checks in the setBundle and consoleForm branches are a separate cleanup. The startup page also replaces the doEndTag comparisons against 5 with Tag.SKIP_PAGE, and I should check whether this page has similar end-tag checks beyond the spots I'm touching. Where the comments describe behaviour as "non-zero", they should still read correctly after the change.

As for testing, the behaviour is unchanged, so a test should pin it down. With a tag stub returning SKIP_BODY, the body must not render and doEndTag must still be called. With a stub returning EVAL_BODY_INCLUDE, the body must render directly. For the consoleForm and setBundle paths, returning EVAL_BODY_BUFFERED must still throw the JspTagException. Rendering the page before and after and comparing the output byte for byte would also confirm that nothing changed.